The community feed tests cover very little. They check that five rows appear and that tapping a topic opens search, and they find rows by their position in the list, so they break as soon as the seeded posts change. None of the interactive features on a post are tested: liking when logged out versus logged in, unliking, sending comments and loading more of them, copying or deleting your own comment from the long-press menu, deleting your own post after confirming, reporting, and sharing. These need tests that check both the UI and the mock server's state, so that regressions get caught.

Right now `DynamicPageTest` has one test. It opens the community tab via `ll_publish` in the bottom bar, waits for the adapter to fill, and asserts exactly 5 items. The `row(int index)` helper takes a list position and adds 1 to it, probably because of a header. So the test quietly depends on the seeded posts coming back in a fixed order and a fixed number. If a new test creates a post, or the seed data changes, row 0 is no longer the pending post by 王五.

My first step is to make rows addressable by post id. An `indexOf(postId)` helper scans `page.adapter.getItem(i).id`, and `row(postId)` uses it. The item count should come from the size of the server state's "posts" array, not a literal. I also call `measure(0, 0)` on the inner RecyclerView before `findViewHolderForAdapterPosition`, because after adapter changes the holder may not be bound otherwise. For the same reason I raise the screen height qualifier to h8000dp, so that every row, including a freshly created post and expanded comments, is laid out at the same time. I could scroll to each row instead, but the tall viewport is simpler and matches what the test already does.

For the server side, a `post(id)` helper reads `TestSupport.server().state()`, and a small OkHttp `call` helper lets a test seed data as another user through the real API. I prefer that to editing the state JSON by hand, because it goes through the same validation the app sees.

The like test needs to show that logged-out users are sent to `LoginActivity`. Then it should mimic a real login: `TestSupport.logIn`, clear the adapter, send the "login" broadcast, and wait until the user id is 77 and the feed has reloaded. Clearing the adapter first matters, because otherwise the wait could pass against the stale list. After that it checks that the like count, `isLiked`, the last liker, and the server's likers array all move together, and that unliking reverses all of them.

The comment test has more steps. It checks the empty-send toast, then sends a comment and waits for both the server count and the `wait_check` toast. The feed shows 3 comments plus a "more" row. Tapping position 3 should load all of them. Long-pressing the user's own first comment should show a popup where the delete item is visible. Copy should put "同感" on the clipboard, and delete should shrink the server list. After that, the next first comment belongs to someone else, so the delete item should be GONE. I re-fetch the row after the deletion because the holders rebind.

The post-deletion test creates a post through the API, checks that `tv_delete` is hidden on post 1005 and shown on the new post, confirms the AlertDialog, and then asserts the post is gone from both the adapter and the server. Report should start `ReportActivity` with the id and the content. For sharing, I assume the share action logs under the "ShareAction" tag. That still needs a look in the app's share code. I'll assert that the message starts with `Contast.shareUrl` followed by the id, and that it contains the first image's path.